The rider album Robolectric tests share process-wide app state that carries Compose frame state over from earlier tests in the same run. This makes results depend on test order. Each test instance should start from clean frame state so the tests pass reliably on their own and in any order.

RiderAlbumTest runs under RobolectricTestRunner. Each instance builds a PoseBackend server, a CoroutineScope on Dispatchers.Main.immediate, and takes the Application from RuntimeEnvironment. Nothing resets the app-level Compose frame state that AppRun probably holds. So whatever an earlier test left there, such as pending or stale frames, is probably still present when this class's fields are set up. I want a reset that runs before any field initializer touches the app. An init block placed ahead of the property declarations does that, because Kotlin runs initializers in declaration order. A @Before method would run too late, after the server and scope already exist.

The reset itself belongs in AppRun as a call named freshComposeFrames. Because that lives in another file, AppRun needs that entry point, and other test classes that share this state probably need the same init call. A test should check that two consecutive instances do not see each other's frames.